The font-query code in QrScannerUtils casts `clientHolder.client` to `ContentProviderClient?` in two places, once before querying and once in the cleanup block. These casts are noise and rely on an explicit import. The goal is the same font-fetching behaviour without the redundant casts or the extra import.

The code reads `clientHolder.client` and casts it to `ContentProviderClient?` twice. The first time is before running `client.query(uri, projection, "query = ?", selectionArgs, null, null)`. The second is in the `finally` block, after `cursor?.close()`, before calling `client?.close()`. The only reason for the `android.content.ContentProviderClient` import is these casts. If the holder's `client` property is already typed as a nullable `ContentProviderClient`, the casts do nothing. The holder's declaration still needs a look, since no other file changes. If it is typed more loosely, dropping the cast would break compilation of `query` and `close`.

I want to read the property directly in both places and delete the import. I prefer this to keeping a safe cast like `as?`, because a typed property makes any cast dead weight. The null check before the query stays, and the null-safe close in `finally` stays too, so the path where the client is missing still returns an empty `FontFamilyResult`. A test should check that a null client yields zero fonts and that an available client gets closed after the cursor.